The test in RetrieveImpTest starts a stub store server, and that server's output and error streams currently flow straight into the test run's console. This clutters the build output. The server's output should be captured inside the test's working directory instead, where it stays available for debugging.

Right now the test launches stubs/Store.java in a child JVM through ProcessBuilder with inheritIO(). Because of that, everything the stub prints on stdout or stderr ends up in the test runner's own streams, mixed in with the test report. I still want the output available when something fails. I just don't want it in the console. The test already builds a dir, which holds input.txt, so a log file there fits well with the rest of the test's files.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to dir.resolve("store.log"). That keeps both streams in one ordered file. Redirecting to DISCARD would also work, but then the diagnostics would be gone. Writing to a file also means the child never blocks on a full pipe, which could happen if I just dropped inheritIO and never read the pipe. The log file sits in dir, so I should check that the kept-files assertions cover only the expected output directory and don't trip over store.log.